The store-opening form screen no longer builds. The base activity now uses different hook names and a `toolbar` in place of `titleBar`, and the generated binding fields follow the layout ids. The screen still calls one-letter helpers such as `h`, `g0.l`, `KeyboardUtils.k` and `LiveEventBus.d(...).m(...)`, whose meaning is unclear to anyone reading it. Please bring the screen in line with the current base class, bindings and library APIs under readable names. Its behaviour must not change: the same validation order, the same toasts, the same upload handling and the same post-submit navigation.

Right now StoreOpenFormActivity overrides hooks that the base activity no longer declares. Those are `initView`, `observeViewModel`, `initListeners`, `getLayoutId30` and `isSwipeBackEnabled`. It sets up a `titleBar` and reads binding fields such as `personalTypeGroup`, `logoPhotoUpload` and `nameEdit`. It also leans on helpers whose names say nothing: `h` for click handling, `g0.l` for logging, `KeyboardUtils.k`, `ActivityUtils.e`, and `LiveEventBus.d(...).m(...)` or `.d(9)`. The sibling screens (RealNameCertificateActivity, WalletHandleActivity, RealNameInputActivity) are moving to `initWidgets`, `initViewObservable`, `requestLayoutId`, `toolbar` and `onClick`. This screen has to follow them or it won't compile against the shared base.

The cause is plain API drift. The base class, the binding generator and the string and toast extensions have all moved on, and this file still uses the old surface. I map each override to its current name: `initView` becomes `initWidgets`, `observeViewModel` becomes `initViewObservable`, `getLayoutId30` becomes `requestLayoutId`, and the swipe-back override becomes `checkData`, still returning true. The empty `initListeners` becomes an empty `preDestroy`. I should look at what `checkData` and `preDestroy` mean in the base class, because the names don't obviously match the old ones. For the toolbar, `setIconVisible(true)` becomes `setExtraVisible(true)`. Whether that really shows the back icon also needs a look.

For the library calls I use the real names: qmui's `onClick`, `LogUtils.i`, `KeyboardUtils.hideSoftInput`, `ActivityUtils.finishActivity`, and `LiveEventBus.get(...).observe(...)` or `.post(9)`. I add the imports for `onClick` and `LogUtils` and drop the one-letter ones. The local string helpers move to extension form: `toText`/`textOf` become `formatText`/`toStringFormat`, `toEllipsize(s, 15)` becomes `s.toEllipsize(15)`, and `showToast(msg)` becomes `msg.showToast()`. I could add shims that keep the old names alive, but that would leave this file out of step with the sibling screens and keep the unclear names around. So I rewrite the call sites instead. The address picker's listener becomes `setListener` with `AddressPicker.Listener2`, and `onSelect2` keeps its signature.

A few edge cases need care. Every early exit inside the confirm lambda has to become `return@onClick`, because the label follows the lambda's function. A missed one would either fail to compile or return from the wrong scope. The edit fields now go through `text.toString()`, with `.trim()` kept on the contact name, phone and detail address, so the empty and length-below-2 checks behave as before. The binding fields must match the layout ids: `rgPersonalType`, `rbEnterprise`, `uploadLogo`, `uploadFront`, `uploadBack`, `uploadPersonalId`, `uploadBusiness`, `inputName`, `etInputName`, `etInputPhone`, `etInputDetail`. This fits the `R.id.upload_*` ids already used in the upload `when`. The upload widgets now expose `showImage` in place of `setImage`.

The order of checks and the toast texts stay the same. So does the shop type mapping, where `rbEnterprise` checked gives 2 and anything else gives 1, and the photo fields are set only for type 2. The success handler keeps its sequence: toast, close StoreOpenHomeActivity, post 9 on EVENT_PERSONAL_INFO_UPDATE, open /mine/open_vip, finish. The factory call switches to `CustomBaseApplication.instance()`, and the `!!` stays.

A test should pin down the first failing check and its toast for each empty field, including an invalid phone and a one-character detail address. It should check that the enterprise and personal choices toggle `clPhotoInfo` and set the shop type. It should check that each upload event fills the widget whose id is in `obj`. And it should check that a successful submit posts the profile-update event and finishes.